The names in the tunnel service interface hide what the calls actually do. The listener method `cancel` really reloads the config. The binder methods `getTrafficBytes`, `setRunning` and `reset` return the start time, stop the proxy and reload the config. The client calls `restart()` and `setTunnelEnabled()` have the same problem. Anyone reading the callers gets misled. I want every layer named for what it does, with behaviour left exactly as it is.

Today `ProxyAgent.ProxyListener.cancel()` is reached through `cancelListener()`, and its implementation reloads configuration. The test host makes this plain, since its `cancel` just calls `agent.updateConfig()`. Across the binder, `getTrafficBytes` returns `agent.startTime`, and `setRunning(running)` passes its flag to `stopProxy` as `closeApp`. That is why `MainActivity` needs a comment explaining that `setTunnelEnabled()` with no arguments turns the tunnel off. `reset` ends up in the listener's reload. The agent's `monitor` field is really a `NotificationController`. I'll rename these so they match their behaviour: `reloadConfig` on the listener, agent, binder and connection; `getStartTime` and `stopProxy(closeApp)` on the controller; `notification` for the field. Then the explanatory comment can go.

This is a pure rename. The transaction codes in `ProcessController.ServiceStub` stay the same (2, 3, and the default branch, which call 6 lands in). The wire format doesn't change, and the agent's stop logic isn't touched. Everything that implements or calls these has to move together: `TunnelService`, `TunnelHost`, `TunnelBinder`, `TunnelServiceConnection`, `MainActivity` and the connection test, plus probably other callers I still need to check. The existing start/stop test should keep passing unchanged apart from the new call names. That confirms the start event still starts the process after the reload and the stop still reaches STOPPED with no child processes left.